In FollowLocalDataStore, updatePendingCount and updateFollowingCount both take a parameter called followerCount, though they store pending and following counts. The names mislead readers and callers using named arguments. Each count parameter should be named for the count it actually updates.

Right now updatePendingCount(userId, followerCount) passes its value straight to followCountDao().updatePendingCount, and updateFollowingCount(userId, followerCount) passes its value to followCountDao().updateFollowingCount. The parameter name looks copied from updateFollowerCount, where followerCount is correct. Behaviour is fine, but anyone reading the code or hovering in the IDE sees "followerCount" on methods that write something else. I'll rename the parameters to pendingCount and followingCount. I'm not touching the method names, because those already say what the methods do. The same cleanup is going into the invitation data stores: singular remote method names and the invitations list that was called reactions.

Renaming a parameter doesn't change the JVM signature, but Kotlin callers that use named arguments, such as followerCount = x, would stop compiling. So I still need to search the callers of both methods for that usage. Nothing at runtime changes, so no new test is needed. The existing follow count tests should still pass, showing that each value still lands in its DAO column.